The executor code in FixedThreadPoolCategoryExecutor is harder to read than it should be. One method uses `q` for a polled task while `q` elsewhere names a queue. The drain loop keeps a last-run marker called `lo` and adds casts that do nothing. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is now.

In the helping path, when `blockedByNoThreads` is not empty, the code polls `queueByTier[0]`, then `queueByTier[1]`, into a local named `q`. It hands that object to `workersByTier[i].run`. Further down, `q` is the worker's queue, so the same short name means a task in one place and a queue in another. I will call the polled object `next`. In the drain loop, `lo` only records whether any task ran, so that `messageManager.execute(this, COMPLETE)` fires only after at least one run. `last` says that better. The cast `(R)o` in the assignment is redundant because `o` is already declared `R`.

Dropping the cast on `q.poll()` only compiles if `q` is declared as a queue of `R`. I still need to check that declaration; if it is raw or `Object`-typed, the cast has to stay. This is purely a rename and cast removal: exception handling, the `numRun` increments and the `COMPLETE` guard do not change. Tests that check `COMPLETE` is sent only when `numRun` advances, and that the helper returns false when both tiers are empty, should keep passing unchanged.